Several test classes each build their own logged-in employer by hand. Each one creates a store employer, puts it in the replacement server's store and saves the login state on the phone. The copies have drifted apart. They use different phone numbers and names, and some of them skip saving the phone. None of them is known to match the state the real login call leaves behind. We want one shared way for tests to get a logged-in employer, so every test starts from the same state the login flow produces. Then a change to login only has to be reflected in one place.

Right now PreferenceFragmentTest has a private logIn() helper. It creates a Store.Employer with the next store id, phone 13800000003, login name 赵女士 and an empty password, and puts it in server.store.employers. It then saves the login state, user id and phone through CommonValue on the Robolectric application. PackagesTest has an almost identical helper with the same phone. UserAccountActivityTest and AddressActivityTest do the same work inline in setUp, with other phones and names, and neither saves the phone. AccountPayTest sets up a bare employer with only a phone. So each test lands in a slightly different logged-in state, and none is tied to what es.employerLogin really leaves.

I'll move this into AppServer, which already starts the server and resets the store for every test, as a static logIn(). It fetches the store from ReplacementServer.start(), so callers don't need to pass the server in. It creates an employer with phone 13800000002 and login name 李先生, saves login state, id and phone, and returns the employer. Tests that need the employer keep the return value, and the others ignore it. I'm not giving it parameters for the phone or name. The point is one fixed, realistic state, and per-test options would let the copies drift apart again.

In PreferenceFragmentTest I'll delete the private helper and its Store and RuntimeEnvironment imports, and call AppServer.logIn() instead. The new helper declares throws Exception, so rowsOpenTheirScreens needs a throws clause. The PHONE constant changes to 13800000002, because logOutClearsTheUserAndTheNewAvatar keys server.store.phoneTokens by that phone, and the key has to match the logged-in employer. The same swap goes into the other tests. UserAccountActivityTest needs its expected name and phone changed to 李先生 and 13800000002. Unused Context, CommonValue and RuntimeEnvironment imports come out wherever they're no longer referenced, and each file needs checking for that.

One edge case: AppServer.logIn() must run after AppServer.reset(), or ids and employers from earlier tests leak in. Every caller already resets in setUp or at the start of the test. refusedLogOutKeepsTheUser clears the employers right after logging in, and that still works because the saved login state doesn't depend on the store entry. The existing tests cover the behaviour. They should still pass unchanged apart from the expected name and phone, with rowsOpenTheirScreens still reaching UserAccountActivity after login.